In the ancient jungle tomb right-click procedure, the local that holds the value written to the block's "animation" state is named `variablekey`. The name says nothing about its role and makes the code harder to read. It should be named after what it holds, with behaviour unchanged.

Right now `execute` builds a BlockPos from x, y and z and reads the state there. It looks up an integer property called "animation" on the block's definition. If that property exists and its allowed values include 1, it writes 1 through `m_7731_` with flag 3. After that, the delayed server work is queued for 20 ticks. The value comes from a local named `variablekey`, which reads like a leftover key name and hides the fact that it is simply the animation frame being set. Renaming it to `animation` makes the condition and the write read naturally, and it matches the property name already in the string.

This is a pure rename inside one method. Its value stays 1, and the guard and flag stay as they are. The new name does not clash with `_integerProp` or `_pos`, and the lambda passed to `queueServerWork` does not appear to read it, so nothing else needs to change. Related procedures get the same kind of naming cleanup for pattern variables. A test only needs to confirm that a block with an "animation" property allowing 1 ends up at 1, and that a block without one is left unchanged.